LocalSearchTask still calls the expandable adapter, the result list and the tab through the older names: updateGroups, clearAll, getListView and direct mContext field access. The surrounding search tasks are being moved onto a shared, consistent set of method names and accessor-based context lookups, and this task needs to follow so it keeps compiling and behaving the same. The wanted outcome is that local search still clears, fills and titles its expandable result list, and expands or collapses each group as before. This must hold in both the first pass and the follow-up pass.

In onPreExecute for mode 0, LocalSearchTask empties the expandable adapter, sets a "searching" title from tab.mContext and shows the result list. In mode 0, the result step first clears the adapter silently and then fills it with the groups. In the other path it appends a search group built by tab.searchAdapter.createSearchGroup(query). Both paths loop over the groups, collapse the ones flagged expanded and expand the rest. The second path also totals group.items sizes into a count for the title. All of this goes through updateGroups, clearAll, getListView and the mContext field.

The sibling tasks are moving to one vocabulary. They use getContext() in place of mContext, setTitle and showResultList on the result views, and renamed model calls. This class has to use the same names. Here that means getContext() for string lookups, getExpandableListView() for collapseGroup and expandGroup, addGroups for filling the adapter and clear() in onPreExecute. I rename the calls and leave the logic alone: the expanded-flag inversion, the notifyDataSetChanged calls and the staleness check against SearchConfig.getSearchMark all stay. Keeping a thin alias for the old names is possible, but then two spellings would stay in circulation, which works against the cleanup. clearSilently keeps its name.

One point needs care. updateGroups may have replaced the adapter's contents, while addGroups sounds like it appends. In mode 0 that is fine, because clearSilently runs first. In the other path nothing clears beforehand, so I need to check in the adapter whether addGroups replaces or appends. If it appends, groups could repeat on the second pass. The same check applies to clear() against clearAll(), including whether it notifies.

A test should run both modes and pin down several things. The group count after each pass should match, and each group's expanded or collapsed state should be the inverse of its flag. The title should use search_report with the summed count when that count is above zero, and search_report_null otherwise. onPreExecute in mode 0 should leave the adapter empty, with the searching_list title visible.